Swiping away a saved favourite address removes it from the database, but the list announces the removal while still reporting the old item count. The footer also lingers after the last favourite goes. The list should stay consistent with the data, and the footer should disappear together with the final favourite.

Today onItemDismiss reads the row's _ID from the cursor and deletes the favourite through dbOpenHelper.removeFavorite. It then calls notifyItemRemoved(position). The cursor is not refreshed, so it still holds the old rows until a new one is swapped in. When RecyclerView hears about the removal, getItemCount still includes the deleted row, and the adapter is inconsistent at that moment. On top of that, when the last favourite goes, the footer item is probably still counted and never announced as removed.

I'll requery the cursor right after the delete, so the count is already correct when the removal is announced. Then I'll announce a range: two items if mCursorAdapter.getCount() is now zero, meaning the row plus the footer, and otherwise one. I still need to confirm that getItemCount adds exactly one footer only when the cursor is non-empty. A test should register an observer and check that the adapter count at the time of removal equals the previous count minus the number of items removed.